When a single training is fetched for the ValtaTor feed, the feed screen does not react properly. The screen should show its loading indicator while the request runs. On success it should reload the feed from the stored tables. On failure it should report the training id so the request can be retried. Today the per-training load work cannot reach the feed view model's API, events or loading flag.

ValtaTorVM keeps `trainingApi` private. Its one-off screen events go through `feedState`, a `MutableSharedFlow<Any>` with no replay, so an event sent with no collector is lost. The loading flag lives in `trainingLoadingStateFlow`. The load job and `SetFeedStateJob` refer to the view model by names it does not expose: `trainingApi`, `loadingState`, `feedEvents` and `updateStatus`. The load job currently raises and clears its loading flag on a separate `baseViewModel`, so the feed screen probably never sees it.

I will expose `trainingApi` and add read-only aliases, `feedEvents` and `loadingState`, over the existing flows. I prefer aliases to renaming the flows because whatever the screen already collects keeps working unchanged. The doc comment promises that the latest loading value is replayed, so I still need to confirm that `trainingLoadingStateFlow` is built with replay.

`updateStatus(FeedStatus)` emits `FeedFilter.second` on SUCCESS, which tells the screen to reload from the stored tables. The meaning of the name `second` is unclear, so I will document what the screen does with it. The `when` covers only SUCCESS. If `FeedStatus` has or gains other values, they will need their own branches.

Because `feedState` does not replay, a success emitted before the screen collects is dropped. That matches how the flow already behaves.

A test should pin down two things. On success, the load job emits true, then the reload event, then false. On failure, it emits the `IndexEvent` carrying the training id through `feedEvents`.